Signing in works only with a user name. A user who types the e-mail address of their account gets refused, because the lookup searches user names only. Users should be able to sign in with either their user name or the e-mail on their account.

Right now the login path stores the pending password and runs a ParseUser query with whereEqualTo("username", username). The result goes to FindHandler. An e-mail typed into that field never matches a user name, so the login fails. I can't just query the email field, because clients are not allowed to read other users' e-mails. That is also why MarkerRepository already sends e-mail checks through cloud code. So when the input matches Patterns.EMAIL_ADDRESS, I call a cloud function, "userName", with the e-mail and let the server return the account's name. Then I run the same user-name query on that name.

If the server returns null, I fall back to querying the typed text as a name. It then gets refused the normal way. If the cloud call itself fails, I report the error instead of guessing. Non-e-mail input goes straight to the existing query, which I pull into a small findUser helper.

The server side needs a matching "userName" function. Tests should pin down three cases: an e-mail resolves and logs in, an unknown e-mail is refused, and a cloud error reaches the callback.